When I generate a second song, its progress screen still shows the title and cover art of the song generated before it. That stays true even when the new song's model call fails. Each new song should start from a blank screen, so that nobody mistakes the old result for the new one.

In generateFromScreen, the song branch goes straight into withContext(Dispatchers.IO) and calls generateMusic. On exit it clears musgenOpened in a finally. Nothing resets screen.details or screen.coverArt on the MusgenViewModel, so the values from the previous song carry over. The screen keeps showing them until generateMusic writes new ones. If the model fails early, it probably never writes them, and the stale title and art stay on screen. I want to clear both fields before the IO switch, while still on the main thread: details goes to null and coverArt to an empty string. Doing it there covers every exit of generateMusic, including failures. Scattering resets inside generateMusic would not. The playlist branch doesn't use these fields in this path, so I leave it alone.

For the test, I generate one song and then run a second one with the model responder set to null. The test waits for the musgen_failed toast, then checks that no node shows the first song's title, "Night Drive".